The IM screen's view model no longer builds against the reworked shared mail view-model layer. The helpers it used to inherit for loading mail content, fetching folders, pulling more mail from the server and launching main-thread work have moved or changed shape, and the conversation comparator is now reached differently. The IM view model needs to work with the current API while keeping its behaviour. The conversation and mail lists still appear before their details load, the three folders still refresh in parallel and are all awaited before the local reload, and starred contacts still load on the main thread.

Right now ImViewModel calls methods it expects to inherit from BaseMailViewModel: loadMail for each mail detail, fetchFolders and loadMoreFromNet during refresh, and launchMain in getStarContract. It also passes ConversationComparator straight to sortedWith. The shared layer has been reworked, and related call sites in the project are changing at the same time. MailDetailAdapter now uses adapter.items and getScreenWidth(context), and several places pass avatarImage.orEmpty(). So this file is probably one of several that break on the new signatures and need updating to match.

The smallest fix that keeps behaviour is to map each old call onto its new form. loadMail becomes asyncContent, in both the mail-detail loop and the conversation loop. Folder fetching becomes FetchFoldersJob().run(). Each of the three async blocks builds a LoadMoreFromNetJob with this view model, the random address, the parent account and the matching FolderNames entry, then runs it. The comparator is now reached through ConversationComparator.INSTANCE, which suggests it is now a Java-style singleton. Keeping the same async and await structure preserves both the parallel refresh and the guarantee that the local query runs only after all three folders finish.

getStarContract is the awkward case. launchMain is gone. I plan to open a main-dispatcher coroutine in viewModelScope and run a LaunchCoroutine wrapper inside it, passing the scope in. I am assuming the wrapper carries whatever error handling launchMain had. That assumption needs checking against the wrapper itself, because a plain launch could lose it. Assigning contractList.value directly is only correct on the main thread, so the Dispatchers.Main choice matters here.

Some things stay as they are. The mail list is still posted before details start loading. Conversations whose mailEntity is null are still skipped, and the rest are still wrapped in a fresh MailDetailInfo. I should also confirm that asyncContent has the same fire-and-forget behaviour loadMail had, so that rows still render before their content arrives. Tests should cover several things. Conversation order should match the comparator. All three folder refreshes should finish before the local reload. Starred contacts should land in contractList on the main thread, and every non-null conversation mail should get a content load.